The Actor class, along with a few sibling classes, contains leftover statements that compute values and then discard them. Examples are a parse whose result is never used, a Math.abs call whose result is thrown away, and static initializers that build local arrays no code ever reads. Actor's dialog handling also builds StringBuffers and a Vector from bracket positions in the dialog text and never uses them. This dead code makes the logic harder to follow and wastes work on every dialog trigger. I want it cleaned out with behavior unchanged.

In Actor, the label-adding method calls Integer.parseInt on the previous label's offset string and ignores the result. It then sets offset to minus Config.lineHeight regardless. The dialog branch builds two StringBuffers over the dialog text, plus a Vector and the last '[' and ']' indices. After the face and text-parsing switch, a loop walks those bracket pairs backwards. It fills the Vector, takes a substring it discards, and deletes ranges from both buffers. None of that state is read before dialogState is set to 1 and the method returns. In the movement interpolation there is a Math.abs over frameCount that is evaluated and dropped. The static block builds a byte array called codes that nothing references.

Every one of these is side-effect free, so deleting them should not change behavior. There is one caveat. Integer.parseInt can throw on a malformed offset string, but the offsets are written through String.valueOf of an int, so in practice they always parse. The substring and delete calls are bounded by indices taken from the same string, so removing them does not suppress any exception that real dialog texts would raise. I am deleting rather than trying to make the bracket loop meaningful, because the actual dialog parsing already happens in the switch above it.

The same cleanup applies elsewhere. I will remove the unused static initializers in SnakeEnemy, ChaseBehavior and BillingCanvas, and drop BillingCanvas's Font import, which then has no use. PathFollower.setStats allocates an array that is immediately overwritten, so that goes too. A test should confirm that label offsets, dialog state and text after a trigger, and per-tick stats[8] and stats[9] movement deltas are identical before and after the cleanup.